In LocalMusicScanner some parameter and local names are misleading. toKey takes a bare "i", and the album-filling code stores the album lookup in a variable called "artist". Readers can mistake album handling for artist handling. The names should say what they hold, and behaviour must stay the same.

In the album-filling method, the value from MediaUtil.getAlbum(sourcePath) goes into a local named artist. That local is then checked for null and for an empty string, and is finally passed to info.setAlbum. The logic is correct, but the name points to the wrong field, so it invites copy-paste mistakes from the artist code. I rename it to album. The null, empty and defaultAlbum fallbacks stay exactly as they are. Likewise, toKey's parameter i becomes item, since it is cast to MusicInfo and handed to getDataPath.

This is a pure rename. No behaviour changes, so no new test is needed. The existing checks that a missing or empty album falls back to defaultAlbum still apply. The same tidy-up fits the service's onBind parameter, so arg0 becomes intent there.